The activity injection listeners implement an interface called `a.b_2` and have a single method `a()` that calls `c()` on the base activity. From those names nobody can tell what the listener is for or when it fires. Give the listener contract and the component accessor descriptive names across all injectors, so the injection flow reads clearly and is easy to maintain.

Right now NicknameSettingInjector implements `a.b_2` and overrides `a()`. That method checks `injected` on NicknameSettingBaseActivity, sets the flag, casts `base.c()` to NicknameSettingEntryPoint, casts the base to NicknameSettingActivity and calls `injectNicknameSetting()`. The behaviour is fine. The problem is that the contract names say nothing, so readers have to dig to find out that this is a one-time hook that runs once a context is available. The sibling injectors for coupon detail, point info, tutorial, receive, password, refund apply and refund history all follow the same pattern, so I'm renaming them all together to `contextaware.ContextAvailableListener` with `onContextAvailable()`, and `c()` to `generatedComponent()`.

This is a rename only. The injected-flag guard and both casts stay exactly as they are. The interface itself has to be renamed, and the accessor on every base activity, including the ones I haven't opened yet. Any caller that registers these listeners or invokes `a()` probably needs updating too. A test should check that firing the listener twice injects exactly once.